Across the editor views, Paint objects are built from bare integers like 3, 1 and 7. A reader cannot tell which rendering options each paint turns on without recalling Android's flag values. Each construction should state its flags by name, so intent is clear and review is easier, while rendering stays exactly the same.

In ChangeBgEditorView's constructor, strokePaint, stickerPaint, srcInPaint and overlayPaint are all created with new Paint(3). In Android, 3 is ANTI_ALIAS_FLAG (1) combined with FILTER_BITMAP_FLAG (2). The behaviour is fine. The problem is only that the number hides what is meant. Other views do the same: SelectivePointView, RetakeEditorView, GLBodyFreezeTouchView, FrameEditorView and CutoutEditorView use 3, 1, and in one case 7, which also adds DITHER_FLAG (4).

I will replace each literal with the OR of the named Paint constants that add up to the same value. That keeps rendering bit-for-bit identical. I prefer this over calling setAntiAlias and setFilterBitmap after construction, because it keeps each paint on one line and makes no behaviour change. For the same reason I leave later setters alone, such as the redundant setAntiAlias call in CutoutEditorView. Nothing else in this constructor changes; the xfermode and colour setup stay as they are. A test could check that the flags of each paint equal the old integer. Other files with the same pattern still need a look.